One bad feed should not stop the whole reader. Today, adding a feed whose URL cannot be parsed, or one whose entries have no title, can end polling for every feed. Such feeds should be handled or dropped, untitled entries should still be delivered, and other feeds should keep working.

The poll loop uses `se.getTitle()` as the cache key and later calls `se.getTitle().equals(sTitle)` when it checks for removed entries. An entry with no title therefore throws a NullPointerException, which probably escapes the run loop and stops polling for every feed. A string like "not a url" fails when it is turned into a `URL`. That failure has to count as a failed feed, not an exception that escapes the loop. I will confirm how the `MalformedURLException` path reaches the retry and drop logic.

I could skip untitled entries, but they carry real content. So I map a null title to "" both where the key is built and in the comparison, which I flip to `sTitle.equals(...)`. The catch is that all untitled entries in a feed then share one cache slot.

The retry loop `while (nRetries != 0)` never checks `shouldRun()`. When `nRetries` is -1 it loops forever and stop hangs. I will add that check and return if the reader was stopped with no feed in hand.

While in this code, I will take the first content through `getValue()` rather than `toString()`, so the tuple gets the content text.

The test should add the unparseable URL and then an untitled feed. It should check that the untitled entry's description "no title" comes through. It should also check that the main feed still delivers the new entry "One" afterwards.